Label text colours across the stock screens are set through helpers with opaque names such as b97.s and pc6.r. Two differently named calls apparently do the same thing, which makes the code hard to read and easy to misuse. Setting a label's text colour should go through one clearly named, consistent call everywhere.

In StockMetricYearsViewController, the metric-years cells colour labelLeft dark gray with b97.s. labelRight is coloured with the same call, using StockUtil.stockDownColor when bars is on and the value is negative, and black otherwise. TradingStrategyViewController also uses b97.s, while the alert rule cell helper uses pc6.r. A comment there has to explain that it "sets the label's text colour". Both calls appear to take a label and a colour, so probably both are the same operation under unclear names. I'm routing all of them through LayoutKit.textColor and changing each import to match. That is better than keeping a comment at every call site or picking one of the opaque names.

Other files probably call b97 or pc6 too, so I need to search for every use and check what else those classes provide before retiring them. The colour logic itself stays the same, including the negative-value check that only applies in bar mode. A test should confirm that labelRight gets stockDownColor only when bars is set and the value is below zero, and that alert rule error text is still red and other text gray.